The page layout and the membership notice call UI helpers under names that the shared helper class does not provide. Right now they would have to reach into generic internals like formatWithId, getDefaultConfig, initStatus and applyDefaults directly. The shared helpers should expose those same behaviours under the names these screens use. Layout and notice output must stay exactly as it is today.

The abstract helper class already has the behaviour these callers need. formatWithId builds prefix + id + suffix with a StringBuilder. getDefaultConfig returns the node factory for a composer; nodeFactory already wraps it. initStatus and applyDefaults do the rest of the node setup. What is missing is the vocabulary the page layout and the membership notice speak. I could rename the existing methods, but other callers probably depend on the current names (nodeFactory is one such alias already). So I'll add thin static delegators instead: withNumber calls formatWithId, startNode calls getDefaultConfig, updateNode calls initStatus, and applyModifier calls applyDefaults. Each has the same parameter list and forwards its arguments unchanged.

Because each delegator only forwards, there are no new edge cases. Whatever the wrapped method does with nulls or a zero number carries over as is. I still need to update the layout and notice call sites to use the new names, and check that nothing else defines a clashing static with the same signature. A test should pin that withNumber(n, p, s) equals formatWithId(n, p, s). It should also check that startNode and updateNode return what their targets return for the same inputs.